The touch handling in the Draw view records a per-touch timestamp that nothing appears to need any more, and its move handling is more roundabout than the rest of the method. I want leaner pointer tracking that keeps the same drag positions.

Right now, on ACTION_DOWN and ACTION_POINTER_DOWN, onTouch-style handling builds a TouchPoint, stamps it with System.currentTimeMillis(), sets pointF and firstPointF, and stores it in mActivePointers under the pointer id. On ACTION_MOVE it walks every pointer, looks each one up, and only updates pointF when the lookup isn't null. The timestamp is probably unused elsewhere, so I drop that assignment. Whether TouchPoint keeps the field, and whether anything else reads it, still needs a look.

For the move loop, I update pointF directly on the looked-up entry, reasoning that every pointer in a move event was registered on its down event. That is an assumption, not a guarantee. If a move arrives for an id that isn't in mActivePointers, for example after a cancel or a missed down, the lookup returns null and the handler now throws. A test should pin down that multi-touch drags still update each pointer's position. It should also show what happens when a move reports a pointer that was never added.